The generic two-value holder is named BundleEntry, which misleads readers. It is used for funnel-event key/value pairs but also to pair a RecyclerView with its node list in focus groups. The type should carry a neutral pair-like name everywhere it is used, with no change in behaviour.

Today PermissionCallback builds a three-element BundleEntry array for the "set_default_result" funnel event. The entries are "method" set to "role_request", "success" set to the isDefaultLauncher result, and "source" set to "startup". The array goes to AppUtils6.logFunnelEvent. FocusGroupLayout uses the same class for something else: its recyclerGroups map stores a RecyclerView in first and a Task3 in second. So the name BundleEntry describes only one use. It is really a plain pair, and calling it a bundle entry hides what it is.

I am renaming the type rather than adding a second pair class. Two identical holders would split the call sites, and logFunnelEvent probably expects one array type. This is a pure rename. Field access through first and second stays the same, and so do the event values. The class declaration, logFunnelEvent's signature and every other caller need updating together, and I still have to find those. Compilation is the main check. A test could confirm that the funnel event still logs the same three keys and values.